The Suzhou bus search screen has three problems. A line result can open the result screen as a station result, or the reverse, because the kind of result is read from the screen's current mode when the reply arrives, not from the search that produced it. If the screen closes while a request runs, its loading dialog is left behind. A line search crashes when no city has been chosen yet. Each result should open as the kind of search it came from, the dialog should leave with the screen, and a missing city should not crash.

Right now both result paths send `"key"` as `"station".equals(flag)`, and the result screen reads that boolean as "station results". The field comment says `flag` also decides that extra. `flag` is shared screen state, probably changed when the user switches between line and station input, so it can change between sending the request and handling the reply. The line branch, which checks `LineInfo`, and the station branch each know which kind of reply they are handling. So the line branch should send false and the station branch true, and the comment on `flag` should stop saying it selects the extra. I keep `flag` for its two other jobs, choosing the input to validate and the request to run, rather than snapshotting it with each request. That would mean more state for something each branch already knows.

`findLines` calls `IndexFragment.chooseCity.equals("苏州")`, which throws when `chooseCity` is null. Putting the literal first gives the same result for any non-null city and just skips the Suzhou request when there is none.

The progress dialog stays up until the handler cancels it. If the activity is destroyed first, the dialog outlives it. An `onDestroy` that dismisses `mProgressDialog` before calling super fixes that, and the sibling detail and list screens need the same override. A test should destroy this screen mid-request and assert the latest dialog is not showing. It should also run a line search with `chooseCity` null and check nothing throws. Finally it should check that the result screen gets `"key"` false for line results and true for station results.